In PhoneService, the static startService helper and the private startSelf method build their Intents in local variables named i4 and i5. The names say nothing and read like leftover counters. They should get a clear, descriptive name, with no change to how the service starts.

Right now startService checks that the context is non-null and builds an Intent targeting PhoneService. On SDK_INT above 25 it calls startForegroundService, otherwise startService. startSelf logs via LogUtil.logError and then calls startService on the passed-in context. Both store the Intent in a local named i4 or i5. The numbering carries no meaning and makes a reader wonder whether other numbered intents exist somewhere. I want the plain name intent in both places. Each variable is local to its own method, so reusing the same name can't collide.

This is purely a rename, so no control flow, version check or null check changes, and no caller can tell the difference. I could pull the duplicated Intent construction into a shared helper, but the two methods differ: one branches on SDK version and the other always calls startService. A helper would blur that. Since behavior is untouched, there is nothing new for a test to pin down. The existing start paths on both sides of the SDK check should simply still compile and run as before.